Running "refresh last minute" more than once with the same handler keeps piling up devices from earlier selections, so devices get refreshed that are no longer selected and reselected ones appear twice. Each run should use only the devices currently selected.

In execute, the RefreshLastMinute handler appends SelectionHelper.INSTANCE.getSelectedDeviceList() to the instance field listOfSelectedDevices. Nothing in that method resets the field, and handler instances are probably reused across invocations. So every run carries over the previous selection. That list then goes to readParameterMapFromOTXAndUpdateModel("getLastMinute", ...) together with all project devices. The OTX read therefore sees stale devices, and duplicates when the same device is picked again.

The smallest fix is to clear the field right before the addAll. I could switch to a local list, but the job's run method captures listOfSelectedDevices from the enclosing scope, and other code in the class may still rely on the field. Clearing keeps the field and its use as they are. One thing still needs a look. A job started earlier may still be reading the list when the next execute clears it, so overlapping runs should be checked.

The comments also need rewording. A test should run execute twice with different selections and confirm that the second call passes only the second selection, with no duplicates.